DoubleCheckProvider builds its empty listener, its uninitialized sentinel and its chained waiting listeners from shared multi-purpose dispatcher objects selected by numeric kind codes. That hides what each one does and ties the provider to those catch-all classes. Make these behaviours self-describing and local to the provider, with waiting listeners still all notified in order.

Right now EMPTY_LISTENER is a MultiDispatcher built with kind 10, and UNINITIALIZED is a Sentinel built with 1. When whenAvailable has to queue a listener, it wraps the current delegate and the new listener in a ListenerChain with kind 5. You can't read any of that without looking up what each number means in the other class. ListenerDispatcher2 is also being cut back to the callbacks this program actually uses, so the provider shouldn't depend on the shared dispatchers for its own small behaviours.

I'll make EMPTY_LISTENER a method reference to a private static that does nothing, typed as DeferredProvider.LazyListener. UNINITIALIZED becomes a method reference to a static that returns no value, typed as DeferredValue. The queued case becomes a lambda that calls a notifyBoth helper with the old delegate, the new listener and the provided value, so the existing chain is notified before the newcomer. Because whenAvailable compares the provider with UNINITIALIZED by identity, the field has to stay a single static instance, so I keep it in a static final field and don't create a new lambda at each use. The local in whenAvailable changes its type to DeferredValue to match. Other code that still refers to Sentinel or the chain classes probably needs checking. A test should confirm that the fast path is taken only after the value is provided, and that several listeners queued before that are each called once, in the order they were added.